Two `Reference` objects that carry the same id, text and url are not treated as equal, because comparison falls back to object identity. Collections, de-duplication and tests that compare references therefore misbehave. References should compare and hash by their content.

`Reference` is a Parcelable with `id`, `text` and `url` fields. It has a `CREATOR` that builds new instances, but no `equals` or `hashCode`. Every unparcelled or freshly built copy is therefore a distinct object under the default identity semantics. Lookups in sets or maps, `List.contains`, diffing, and assertions in tests all fail for logically identical references. The fix is value equality over those three fields, with a consistent `hashCode`.

Any of the fields may be null, so each comparison needs a null-aware check. I'll write that out inline rather than use `Objects.equals`/`Objects.hash`, because those may not be available at the project's minimum API level. I'll use `getClass()` instead of `instanceof`, so a subclass never equals its base and symmetry holds. Tests should check that equal fields give equal objects and equal hashes, including when fields are null. They should also check that a difference in any one field breaks equality, and that a parcel round-trip yields an equal object.